The row-click handler in the notes screen is hard to read. It stores the detail-screen builder under a generic type, sets the no-history flag as a bare magic number, and casts back to the concrete builder to start for result. Make it clear and type-safe, with no change in behaviour.

In onRowClick the code builds the detail screen through NotesSwipeActivity_.builder(...).setAppState(appState).setData(noteEntity). It stores the result in a variable typed as the library's generic IntentBuilder and calls flags(1073741824), with a comment saying that number is Intent.FLAG_ACTIVITY_NO_HISTORY. It then casts the variable back to NotesSwipeActivity_.NotesSwipeActivityBuilder just to call startForResult(0). The generic type is what forces that cast. The literal hides what the flag means and could drift from the comment.

I will declare the variable as NotesSwipeActivityBuilder, which the builder chain already returns. Then startForResult needs no cast. I will pass Intent.FLAG_ACTIVITY_NO_HISTORY by name, which means importing android.content.Intent and dropping the now-unused IntentBuilder import. Request code 0 stays as it is, because the existing comment ties it to the case in onActivityResult. This is the same cleanup as dropping redundant casts and temporaries in the neighbouring screens. Because behaviour is unchanged, a test only needs to confirm that a row click still starts the detail activity with the no-history flag and request code 0.